The Back-button handling in MainActivity switches on the current screen state using bare numbers (1, 2, 4, 6, 7, 9), even though named screen constants such as MENUGAME and GAMEOVERONEPLAYER already exist. A comment has to explain which number means which screen, and nothing ties the numbers to the constants, so renumbering a screen would silently break Back navigation. The same magic-number habit appears in the level switches and in font colour and blend arguments elsewhere. I want these places to read by name, with unchanged behaviour, so the code is self-explanatory and cannot drift out of sync.

Right now onBackPressed switches on staticGame with literal case labels. Case 1 calls onBackPressedMenuGame. Cases 2, 4, 6 and 7 play a swoosh, unload the screen being left and set the menu scene. Case 9 does the same without the sound. The game-screen states 3, 5 and 8, and any unknown value, fall to default, so Back is ignored during play. A comment above the switch says the labels are the literal values of MENUGAME, LEVELGAME and the rest, which admits the duplication.

The cause is Java's rule that case labels must be compile-time constants. The screen fields are declared public static int without final, so they cannot appear in a case label, and whoever wrote the switch fell back to copying the numbers. The clean fix is to make MENUGAME through GAMEOVERKIDS final and then use the names in the switch. I could swap the switch for an if/else chain comparing against the non-final fields, but that hides the structure and keeps the fields mutable for no reason. An enum would be tidier in principle, but staticGame is an int that is assigned from several classes and probably stored or compared elsewhere, so that is a much bigger change than this needs. Once the literals are gone, the comment can name the game-screen constants instead of listing the numbers.

Making the fields final has consequences I need to check. Any code anywhere that assigns to one of these fields will stop compiling, so I need to search the project for writes. My guess is there are none, since they act as identifiers, but I must confirm. Static final ints are also inlined into the classes that use them, so a full rebuild is needed rather than an incremental one. The values stay 1 through 9 and are all distinct, so no duplicate-label error arises, and the compiler will now catch any future collision. The integers themselves do not change, so anything that depends on those exact numbers keeps working.

The same cleanup goes through the related classes. The one-player level switches in GameScreenOnePlayer and GameOverOnePlayer move to named LevelGame constants. The kids switches in GameScreenKidsPlayer and GameOverKidsPlayer move to named LevelGameKidsPlayer constants. Those constants must be static final with the values 1–4 and 11–14 that the old labels used. The font colour -1 becomes Color.WHITE, which is the same opaque-white ARGB int. The blend arguments 770 and 771 become GLES20.GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, with the imports they need. The comments that decoded those numbers can then shrink.

Since this is meant as a pure refactor, a test should pin down the current Back behaviour for each value of staticGame. Menu state calls the menu handler. States 2, 4, 6 and 7 unload their screen, play the swoosh and return to the menu scene. State 9 returns to the menu without a swoosh. States 3, 5 and 8, and an out-of-range value, do nothing. Level-dependent question generation and high-score saving should also pick the same branch as before for every level value.